The download-history tab still runs on its own older stack: a separate event bus, toast helper, view utilities and download manager with its own event type. The rest of the app, including the web bridge, the game-detail comments tab and the recent-downloads switcher, is moving to one shared event bus, one download helper and one `common.ui.ViewUtils`. While this tab stays apart, download task updates sent on the shared bus probably never reach it. Its list and its stop-all/start-all label can then fall out of step with the real downloads. The tab should work on the shared stack and behave as it does now.

Today `DownloadFragment` subscribes in `initView` to `RxBus.Holder.INSTANCE.subject.ofType(DownloadEvent.class)`. It skips a refresh when an event has `state == 3` and `basicActivity.isDragging()` is true. Otherwise it updates the stop-all label, posting to the button's view. For its empty check it reads `DownloadManager.instance.taskStore.getAll()` and shows "下载列表为空" through `ToastUtils.show`. It toggles between `stopAll` and `startAll(activity, null, null)` depending on `getRunningCount()`, and it disposes the subscription with `RxBus.dispose` in `onDestroyView`.

The trouble is the split. Other places, such as `JsBridge`, `GameDetailCommentFragment` and `RecentDlSwitcher`, now publish and subscribe on `EventBus.SingletonHolder.INSTANCE.bus`. `JsBridge` drives downloads through `DownloadHelper.INSTANCE` and `DownloadTask`. If download progress is emitted as `DownloadTask` on the shared bus, a subscriber on the old bus filtering for `DownloadEvent` probably hears nothing. I could bridge the two buses or wrap the old manager in an adapter, but that keeps two sources of truth alive. Pointing the fragment straight at the shared pieces is simpler and matches what the other files are doing.

The mapping is mostly one to one.
- The subscription filters for `DownloadTask` and checks its `status` field against 3 where it checked `state` before. I still need to confirm that 3 means the same progress state in `DownloadTask` as it did in `DownloadEvent`, or the drag suppression silently changes.
- The emptiness check becomes `DownloadHelper.INSTANCE.downloadManager.getTasks().size() < 1`.
- The running count becomes `countActiveTasks()`, in both the click handler and `updateStopAllButton`.
- Delete-all stays `deleteAll()`, now on the helper.
- Stop-all becomes `pauseAll()`.
- Start-all becomes `downloadWithSdCheck(activity, null, null, true)`.

In `JsBridge` that method is called with a concrete task and `false`, so I am inferring that a null task with `true` means "start every task". That needs checking against the helper itself.

Some semantics deserve a look. `pauseAll` may not be identical to the old `stopAll`, for example in whether tasks keep their partial files or their queue position. If "active" in `countActiveTasks` counts queued tasks as well as running ones, the label could read "全部停止" more often than before. The existing try/catch around the toggle still calls `onRefresh()` on failure, so the list redraws even if the new helper throws. Disposal moves to `EventBus.disposeIfActive(subscription)`, the same helper the comments fragment and `JsBridge` use. It must tolerate a subscription that is null or already disposed, since `onDestroyView` can run after a failed `initView`. The toast moves to `ToastUtil.showToast` with the same message, and the `ViewUtils` import moves to `common.ui.ViewUtils` as in the other files.

Beyond the code, the class comment mentions `DownloadEvent` by name and should describe the download task events instead. Other callers of the old `RxBus`, `DownloadManager` and `DownloadEvent` probably still exist elsewhere. They need the same treatment before the old packages can go, but that is separate from this fragment.

For tests, I want to pin down these behaviours:
- A `DownloadTask` emitted on the shared bus reaches the fragment and updates the label from `countActiveTasks()`.
- An event with status 3 during a drag does not refresh.
- An empty task list makes both buttons only show the toast.
- With active tasks, the toggle calls `pauseAll`; with none, it starts all tasks.
- After `onDestroyView`, further bus emissions no longer touch the fragment.